In the room's emoji panel, the large emojis of category "1" are not laid out the way their pager counts them. The pager pages them five to a row, but the grid that shows them uses a different column count, so rows wrap wrongly and items shift between pages. Each large-emoji grid should show five columns, matching the pager.

The existing test already opens the room, taps an emoji and checks that "[1_smile]" is inserted into et_bottom_input with one DrawableImageSpan. The broken part is the emoji grid itself. The pager splits category "1" emojis into pages assuming five per row, but the GridView that renders a page probably still uses the column count meant for small emojis. The fix probably belongs where the grids are built: set numColumns from the same per-row value the pager uses, so the two cannot drift apart. Hardcoding a second 5 in the view would just be a second place to keep in sync.

For the test, I walk the room's view tree and collect every GridView. For each one I check the category of the adapter's first EmojiItem, and any category "1" grid must report getNumColumns() of 5. I also count those grids and assert there is exactly one. That way the test cannot pass just because no large grid was rendered, and it pins down that the sticker page shows up once.